The duplicate content tab builds its table-plus-preview layout with its own split-pane decorator, while other tables use a different one. The layout and the selection feeding of the duplicate and similarity preview panes should behave like every other preview split, so that a change to split width, selection handling or initial state applies in one place.

Right now DuplicateContentTab decorates both the similarity table and the duplicate table with DuplicatePaneCell, passing similarityPane or duplicatePane. TableContainer does the same job with CrawlDataView on its non-diff side. These are probably near-copies of one split view. PreviewSplitView already puts the table node and a second node in a SplitPane. It reads a width that must fall in 0 to 100 and throws otherwise. It forwards a copy of the selection on every change, and it pushes the current selection once at construction. So I'm moving it to a ListControl<T> argument, using getNode, setItems and size2 (a name whose meaning is unclear), and using it from both callers. That is simpler than keeping a separate class for one tab.

I still need to check that duplicatePane and similarityPane satisfy ListControl and return a sane value from size2, since anything outside 0 to 100 now throws when the tab is built. A test should pin down three things: the pane gets a copy rather than the live list, the initial selection is delivered without any user change, and an out-of-range width is rejected.